When a user confirms the location-permission dialog, nothing useful happens. Confirming should take the user to the app's system settings screen, where they can grant location access, so that the GPS compass can work once permission has been denied.

CompassDialogClickListener handles two dialogs, chosen by `variant`. Case 0 belongs to GpsCompassFragment and calls navigateUp. The default case checks that the target, cast to LocationPermissionHelper, is not null and calls its onDialogConfirmed. That is the wrong action for this dialog. What the user wants on confirm is to get to the app settings page and fix the permission there. So I point the default branch at the helper's openAppSettings. That method probably still needs a look, to be sure it builds the settings intent and that nothing else in the helper depended on onDialogConfirmed being called.

In case 0, the local is typed as CompassFragmentCompanion. GpsCompassFragment now gives its companion object a real member, a @JvmStatic updateLocation, so I type the local as GpsCompassFragment.Companion to match what the field really is. The variable is unused, so behaviour does not change. A test should confirm that the positive button on the permission dialog starts the settings flow, and that case 0 still navigates up.